The slide-menu fragment, like the other screens, still calls the old untyped session preference helpers and the old host-clearing and logout methods on its base class. These do not match the shared session and base-class API that the rest of the app is moving to, so this screen would fall out of step with the others. It should use the same typed session accessors and host-attachment call as everything else. Logout, auto-login and avatar behaviour must stay exactly as they are.

Today the result handler has two codes. Code 1 writes "autoLogin" as false through putPref, calls clearFragment(this), opens LoginActivity and exits the page. Code 2 calls logout with a null ActivityHost. The slide_logout click also writes "autoLogin" false through putPref before it sends the request, so auto-login stays off even if the call fails. onResume reads "last_user_header" through getPref with an empty default and reloads the avatar only when that URL differs from the one already loading. Other screens are moving the same way: getActivityContext becomes getContext, send becomes request, saveLoginInfo becomes saveLogin, and the generic get and getValue calls become typed getters. So I will follow that convention here rather than keep private wrappers over the old names.

I will use putBoolean and getString with the same keys and defaults, so the stored values keep their meaning. clearFragment(this) and logout(null) both become attachHost. The null still needs the ActivityHost cast, probably because the call is overloaded. I should check that attachHost(this) and attachHost(null) really do what clearFragment and logout did. I should also check that "autoLogin" is read back as a boolean everywhere. A test should confirm that after code 1 or a logout click, "autoLogin" reads false, and that the avatar reloads only when the stored URL changes.